The "_UPDATE" broadcast action suffix is spelled out as a literal in every sender and receiver: the push receiver, the sync service, the pin, items and kitchen screens. A typo in any one of them would break updates without any error. The suffix should be defined once so every sender and receiver is guaranteed to match.

Right now PinFragment registers its receiver in onResume with an IntentFilter built from the package name plus the hardcoded "_UPDATE". ItemsFragment and KitchenActivity build their filters the same way. SyncService and PushReceiver build the outgoing Intent from the same literal. Nothing ties these strings together. If one copy drifts, that screen stops closing or refreshing on updates, and nothing warns about it. I'll use a shared BROADCAST_UPDATE value from the ru.eldato.ordersboard package and keep the "<packageName>_" prefix at each site, so the resulting action string stays the same. I'm not moving the whole action into the constant, because the prefix depends on the runtime package name.

The API error action in MenuFragment and ConnectFragment gets the same treatment with API_ERROR. Those two still hardcode the "ru.eldato.ordersboard_" prefix, and I'm keeping that as is. SyncService needs the constant visible too. It probably sits in the same package, so it may not need an import. I still need to check that BROADCAST_UPDATE resolves to "UPDATE", so that senders and receivers keep matching. A test should check that the sent action equals the registered filter action.